The web screen leaves the page in bad states in several places. Bridge calls from the page are acted on even after it has navigated away from the module's own host. Module links get loaded twice. Microphone and camera requests that the user allows are still refused, and refusals never answer the page. A refused location prompt leaves the page waiting. A file chooser with no accept type crashes or never returns. Media-store cursors are left open, and the WebView is never destroyed. Each of these should give the page a clear answer and release its resources, so the screen behaves predictably.

Today `getWebHandler` hands the page's bridge objects `mWebHandler` directly. Whatever they post gets handled no matter which page the `mBridgeWebView` is showing. Bridge actions are only meant for the module's own pages, so the filter belongs at the point where messages are dispatched. I'll put a thin handler in front of `mWebHandler` and return it from `getWebHandler`. On each message it checks `isModuleHost(mBridgeWebView.getUrl())` and only then passes the message on to `mWebHandler.handleMessage`. Checking the URL at handling time rather than at post time covers a navigation that happens between a post and its handling. I'd rather not add a host check inside every bridge method. That would scatter the rule, and one missed method would break it. I still need to confirm how `isModuleHost` copes with a null URL, which `getUrl()` can return before the first load.

In `shouldOverrideUrlLoading`, the module-host branch calls `view.loadUrl(url, mHead)` and then falls through to `super`. The superclass probably returns false, so the WebView also loads the same URL itself without the headers. Returning true after the explicit load makes the headed load the only one.

The permission handling never closes its requests. When the app permission is denied or the dialog is cancelled, the code only shows a toast and leaves the `PermissionRequest` open. Those paths should call `request.deny()`. In the branch where the app already holds the permission, the code calls `super.onPermissionRequest`. The default `WebChromeClient` implementation denies, so that branch should grant `request.getResources()`. The geolocation prompt has the same gap: only the all-granted case calls `callback.invoke`. An `onDenied` override should invoke with false and keep the answer remembered, consistent with the granted call.

`openCamera` reads `mimeTypes[0].toLowerCase()` before it checks for null or empty, so a chooser with no accept types can throw there. Even when the guard below it is false, `filePathCallback` is never answered. WebView won't open another chooser until that callback is answered. I'll compute `isVideo` with the same null and length guard, compare with `equalsIgnoreCase`, and answer null in the missing else branch. In the media-store lookup, the cursor is dropped on both the found and not-found paths. It should be closed once the id is read, and closed in the other branch whenever it is not null.

`onDestroy` leaves pending messages on both handlers and keeps the WebView attached and alive. I'll clear both handlers' queues and detach the WebView from `mWebRootLL` before calling `destroy()` on it, guarding against a null WebView. Messages that are already queued then cannot reach a finished activity. Other parts of the project are being tightened alongside this, such as download handling that tolerates a missing Content-Disposition header and has no app to open the file. Those are separate, but they suggest the bridge tests are being extended too.

The tests should pin down several things. A message posted through `getWebHandler()` must be acted on only while the loaded URL is on the module host, and ignored otherwise. A permission request must be granted when the app already holds the permission, and denied on refusal or cancel. A denied geolocation prompt must invoke false. A chooser with no accept types must get a null result rather than a crash. The media lookup must return the document URI for a file the provider knows, which a fake content provider can supply. Robolectric should also show that `onDestroy` leaves no pending messages.